Two problems affect the trip history screen. First, scrolling to the bottom of the list can request the same page several times. The request for the next page fires whenever the last item is fully visible, and that can happen on several scroll events before the first response comes back. The result is duplicate requests and possibly repeated items. Second, when a to-date is already chosen, the from-date picker should not allow any date after it. Today its upper limit comes from whatever date was last set through a shared calendar, which may not be the to-date.

The scroll listener on the trip history list checks whether findLastCompletelyVisibleItemPosition equals the adapter's item count minus one. If it does, it asks for the next page using the current date filter. Nothing stops that check from passing again on the next scroll event while the earlier request is still in flight. The existing comment admits that each such event sends another request for the same page.

The simplest fix is a field that records whether a page request is outstanding. I set it just before the request is built and enqueued, next to showing the progress dialog. I clear it at the start of both onResponse and onFailure, so every way a call can finish releases the guard. The scroll condition then requires that no load is in progress. Another option is to compare pageNumber against the last page requested. That is more fragile, because pageNumber changes in the response handling and is reset by new searches. A plain in-flight flag matches the actual rule: one request at a time. I need to check that no early return between setting the flag and enqueuing leaves it stuck at true. The JSON building sits in a try block, and if it throws before enqueue the flag would never clear. That path still needs a look. Callbacks arrive on the main thread, so a plain boolean is probably enough.

For the from-date picker, showFromDatePicker currently uses calendar.getTimeInMillis() as the maximum date when toDateSelected is true. That calendar is shared, so it holds whatever date was set through it last. If the user opened the from-picker after the to-picker, that could be a from-date rather than the to-date. Using toDate.getTime() ties the bound to the chosen to-date directly. I should confirm that toDate is always assigned whenever toDateSelected becomes true, or this will throw a null pointer exception. The doc comment needs rewording to match.

Tests should pin down three things. Repeated scroll-to-bottom events before a response trigger exactly one request. A later scroll after success or failure can request again. With a to-date chosen and a from-date changed afterwards, the from-picker's maximum equals the to-date.